The helper that adds an alternate email through the profile update service does not fit the code around it. It takes the prefs before the context, unlike its callers. Its named-argument call to the profile interactor also does not match that method's signature. It should build and behave as before.

Right now userProfileUpdatePost takes EncryptedPrefs first and Context second. It then calls ProfileUpdateInteractor().updateProfile with named arguments: ctx, alumniId, version, medium, userToken, and so on through region. Those names probably do not match how updateProfile is declared. If it is a Java method, Kotlin does not allow named arguments at all. Renaming each argument to fit would only help if the method is Kotlin, so passing them by position is the sturdier fix. The risk is order. The call has three nulls in a row, for the upload type and the two files, and a single swap there would still compile. I need to check the declared parameter order of updateProfile before I rely on position.

I am also moving context to the first parameter, ahead of sharedPreferenceData, to match the usual convention. Every caller of userProfileUpdatePost has to change with it. Context and EncryptedPrefs are different types, so the compiler should flag any caller I miss. A test should pin down that the helper returns true and sends "add-alternate-email" with defaultRegion and the given iViews. It should also check that an exception inside the try makes the helper return false.